Queries through the download database helper can return rows from the wrong table when several threads query at the same time. The helper shares one query builder across all tables. Concurrent queries need to each hit the table they asked for, so download state reads stay correct.

The helper's query method reuses a single queryBuilder for every table. It calls setTables with the requested table name and then runs queryBuilder.query against the readable database. If two threads call query at once, one can set its table between the other's setTables and query calls. That thread's query then runs against the wrong table, or fails because its columns don't exist there. The shared builder is mutable state with no guard.

The smallest fix is to make query synchronized on the helper, so the set-then-query pair runs as one unit. I'm choosing that over making a new SQLiteQueryBuilder per call, because it keeps the shared builder the code comment already describes. I'll extend that comment to say why callers take turns. The other methods, such as the insert that returns rowId, probably don't touch queryBuilder, but that still needs a check. A test should run queries on two tables from parallel threads and assert that each gets only its own table's rows.